There is no serialization check for an agenda contact, the answer to PUT /contacts/{id}. I want a test proving that optional fields decode to their defaults when absent, and that encoding leaves defaulted fields out, so the JSON round-trips exactly and stays compact.

The serializer for AgendaContact treats id, scope and email as required elements, and marks scopeLabel, projectId, accountId, name, note, useCount, lastUsedAt and canEdit as optional. Its descriptor lists the elements by Kotlin name, yet the sample JSON I plan to use has the key "use_count". So decoding probably relies on a naming strategy in JsonCodec.json, which needs a look. The test should fail loudly if that mapping or the defaults ever drift.

I am adding the case next to the existing missing-field test in NearSerializationTest. I will decode a minimal object carrying id, scope, email and use_count. Then I assert that scopeLabel defaults to the empty string and that useCount reads 2. Re-encoding through AgendaContact.Companion.serializer() must give back the identical string. That exact match pins three things at once: the field order, that defaulted optionals are left out, and that the non-default useCount is written.